The image upload screen's view binding looks up views by resource IDs that no longer match the layout, which now uses snake_case names like mediaNote_edt, page_edt and tet_9920_ll. The binding needs to resolve those views again so the screen inflates without a missing-view failure.

In ActivityUploadImageBinding's bind method, each view is looked up by R.id and the lookup breaks out of the missingId block when findViewById returns null. Right now it asks for R.id.media_note_edt, R.id.pageEdt and R.id.tet9920_ll. The layout IDs have been renamed to a consistent underscore style, so these constants probably no longer exist or point at nothing. Because the lookups stop at the first missing view, only media_note_edt would be reported even though the other two are also out of step. The sibling ActivityClockinVideoBinding is being moved to the same naming, including the shared mediaNote_edt, so I'll follow that scheme.

I change only the R.id constants and leave the Java field names alone: mediaNoteEdt, pageEdt and tet9920Ll, as the video binding does with tet9920LlVideo. That way callers of the binding don't change. The layout XML and any other code that references the old IDs still needs checking. A test should inflate the upload-image layout and confirm bind succeeds and all three fields are non-null.